Some stored images in the loader never display. Non-URL images keep their stored type. Only types 3, 5, 993 and 994 start a load, so an image whose type is 4 or 6 falls through and shows nothing. A type-4 image is a front image meant to sit on top of whatever background is already current. A type-6 image should load the same way as type 5. Both types need to load, so that these items look right and no longer fail silently. The code should also read the current background through its renamed accessor.

Today the runnable picks `imgType` from the URL check or, for non-URL images, from `image.imageType` unchanged. It then branches on 3, 5, 993 and 994, and any other value skips straight to the return. Types 3, 5, 993 and 994 each fetch the current background model from `com.google.firebase.perf.logging.b.u()` and point its `imageUri` at the back image before the Glide request, though 994 uses `imgBackOrig` directly rather than `getBackImagePath`. An image whose stored type is 4 or 6 therefore starts no request and never reaches the activity.

For type 4 I want only the front image, loaded from `BitmapUtils.getImagePath` and delivered through `loadTask.createTarget(7, ...)` so it layers onto the existing background. Because the background stays as it is, this branch should not touch the background model's `imageUri`. The type-3 path rewrites that model, and copying it would replace the background, so I keep type 4 as a plain request. I use the activity as the Glide context and apply `skipMemoryCache(true)` with the shared `diskCacheStrategy`, the way the activity-based requests do, rather than the `AppContextual.instance` style of type 5. I still need to check that `createTarget` handles code 7 and places the bitmap as an overlay. That lives outside this file.

Type 6 can share the type-5 branch by widening its condition. That keeps the `scheduleResult(5, ...)` call, the model update and the AppContextual-based request for both. If 6 later needs a distinct result code, that would be a separate decision. The comment above the `imageType` assignment should list 3 to 6 so that it stays accurate. `getImagePath` is non-null-asserted, so a missing front path would throw. That matches how the type-3 branch treats its own `getImagePath` call.

The accessor on the background holder is now `currentBackgroundModel` instead of `currentBackground`. Every cast to `BackgroundModel` in this file, for types 3, 5/6, 993 and 994, has to use the new name, and other callers in the project probably need the same rename. Tests should pin down a few things. A type-4 image issues a request into target 7 and leaves the current model's `imageUri` alone. A type-6 image behaves exactly like type 5, including `scheduleResult(5, ...)`. Types outside 3 to 6, 993 and 994 still start no request.